In RecordActivity's audio-processing loop, two trailing comments have been auto-wrapped into columns of one or two words each. "signed 16 bit" and the note about scaling the amplitude for the graph are hard to read, and the second has a typo ("muliply"). Each comment should read as a single line, with no change to behaviour.

The loop that fills toTransform divides each sample in sData by 32768.0. Its trailing comment, "signed 16 bit", is split so that "16 bit" sits alone on a heavily indented line. In the drawing loop, downy is computed as 100 minus ten times the coefficient. Its comment about making the amplitude visible in the graph is broken into nine lines of one word each, and "multiply" is misspelled. This looks like a formatter's line-width wrapping that nobody undid. It hides the real code between the comments and makes the loop look far longer than it is.

The fix is to join each comment back onto the line with its statement and correct the spelling. I keep them as trailing comments rather than moving them above the statements. The longer one will exceed a narrow line width, which is acceptable for readability, though a formatter may wrap it again. Nothing executable changes: the division, the 100 - x*10 expression and the sign flip when downy < 0 stay as they are. No test is needed beyond confirming that the code still compiles.